In CityListActivity, the field that holds the city list is named SourceDateList. That name starts with a capital letter, against the usual Java convention for fields, and it says "Date" where "Data" is meant. Anyone reading the class could take it for a type or a static member, or wonder whether it has something to do with dates. It is used in the search for an existing city, in building the list, in sorting it, and in handling clicks. I want it given a conventional, correctly spelled name, and the code comment that mentions it updated to match. Behaviour must not change.

Today the activity keeps one list of SortModel entries in a private field called SourceDateList. initCity appends each city to it and collects the sort letters into chars. It then sorts the list with pinyinComparator and hands the same list to the SortAdapter. isIncludeCity walks the list looking for a matching name. onItemClick indexes into it by the clicked position: when location info exists it updates the location info and saves the city id and name to shared preferences, and it always posts the EventBus event with code 38. A comment in loadData also names the field, because it explains why a non-null adapter causes an early return.

The trouble is only the name. An upper-case initial reads like a class or a constant, and "Date" is a misspelling of "Data", which suggests something about dates. I'll rename it to sourceDataList. It is a private field, so the rename can't reach outside this class. Every use sits in this file: the declaration, isIncludeCity, the loop and sort in initCity, the adapter constructor call, and the five reads in onItemClick. I also want the loadData comment to use the new name so it doesn't point at a field that no longer exists.

I could leave the field alone and just add a comment, or pick a broader name such as cities. A comment does nothing about the misleading capital letter or the typo at each use. A different noun would make the change larger and lose the parallel with the adapter's constructor argument. sourceDataList keeps the meaning that readers already recognise and fixes only what is wrong.

The semantics have to stay exactly as they are. The adapter must keep being built on this same list object, because onItemClick relies on the adapter positions and list indices matching. The field's javadoc says this, and it needs no edit since it doesn't name the field. The early return in loadData, which stops the list filling twice, is untouched. I still need to search the project for the old identifier, since reflection or a string lookup would not show up as a compile error. That seems unlikely for a private field, but it is worth the check.

A build that compiles is the main check. If there is a UI test, it should confirm that after the city list loads, tapping a row posts event code 38 carrying the SortModel at that row. It should also confirm that loading a second time does not duplicate entries.